The per-player buffer arrays that PlayerSync caches while decoding player update blocks are named after one guessed use each ("appearance" and "extra"). That names a meaning the code does not establish and misleads readers. They should have neutral names that say only which of the two cached blocks each array holds.

In ByteReader2, the block for one mask bit copies slotMask bytes into a fresh ByteReader. It stores that reader in PlayerSync.appearanceBuffers[index] and then calls player.decodeAppearance. Another block reverse-reads contextLen bytes and stores its reader in PlayerSync.extraBuffers[index] before decodeExtraData. The array names claim more than the code shows. All it tells us is that there are two cached per-player readers. I am renaming them to primaryBuffers and secondaryBuffers rather than to new descriptive guesses, so the names stop asserting a purpose. The decode calls keep their current names here.

The declarations in PlayerSync have to be renamed with these stores. Any other readers of the arrays, probably in PlayerSync's own appearance refresh path, need a look so nothing still points at the old fields. In the same effort, Actor drops getBaseScale and gains getPlaneIndex as another getScale alias.

The decoding behaviour does not change. A test should check that after decoding each block, the cached reader at the player's index holds exactly the bytes that were read.